The dashboard code that loads the impact-measurement daily averages and decides whether to show the warning banner and the survey prompt is hard to read. Local names are misspelled or misleading: the response is called `impactMeasurementDailyAveragesResposeModel`, its list is `avgAdailyVerage`, the banner-close timestamp is `setOpenWarning`, and plain values are named like getters (`getSkipCount`, `getTimeofLastSurvey`). I want these locals renamed so they say what they hold, in both places where the averages are handled. Behaviour must stay exactly the same, and users' stored preferences must keep working after an update.

The fragment subscribes to `fetchAverages` in two places, and each time the callback receives an `ImpactMeasurementDailyAveragesResponseModel`. It reads its `DailyAverages` list, checks whether the warning banner was closed more than 10080 minutes ago, counts low entries per theme in `avgMap`, and then passes the whole response to a new `ViewPagerAdapter`. Separately, the survey logic reads a skip count and the time of the last attempt from `sharedPreferences`. It asks again only when the count is below 3 and more than 1440 minutes have passed.

The problem is only in the names. `impactMeasurementDailyAveragesResposeModel` is long and misspelled. `avgAdailyVerage` is garbled. `setOpenWarning` sounds like a setter for opening the banner, but it holds the moment the banner was closed, and the minute arithmetic reads backwards because of it. `getSkipCount` and `getTimeofLastSurvey` look like method calls in a condition such as `getSkipCount < 3`. I plan to use `dailyAveragesResponse`, `dailyAverages`, `warningClosedAt`, `skipCount` and `lastSurveyTime`.

I rename only the Java locals, not the preference keys. The strings "setWarningCloseTIming", "getSkipCount", "getTimeofLastSurvey" and "hideWarningMessage1" are odd, but they identify data already stored on devices. Changing them would reset the banner timer and the survey skip count for every existing user, so they stay as they are. The two subscription blocks are nearly identical and could share one method. That would change structure, risk subtle differences between the two paths, and make this harder to review, so I keep this to renaming. The same new names in both copies should make a later merge easier.

Java lambda parameters and locals may not redeclare a local variable of the enclosing scope. So I need to check that neither the method holding these subscriptions nor the outer `candidateRestriction` lambda already declares `dailyAveragesResponse` or `dailyAverages`. The same goes for `warningClosedAt`, `skipCount` and `lastSurveyTime` in their blocks. The compiler will catch a clash, but I'd rather pick names that cannot collide. I also have to rename every use in each block: the list read, the loop bound and `get(i)`, the `dt` computations, the `skipCount < 3` check and the `ViewPagerAdapter` constructor argument. A missed use would not compile, so half a rename cannot slip through. The comments near `dt` describe the minutes since closing and since the last survey attempt. They still match the new names, and the new names arguably fit them better.

Nothing else should change. The thresholds 10080 and 1440, the division by 60000, the `Log.d` of the minutes, the `avgMap` setup and the order of the calls all stay exactly as they are. The value passed to `ViewPagerAdapter` is the same object under a new name, so the charts and the dot count from `getCount()` are unaffected.

No new test is strictly needed for a pure rename. Whatever covers this logic should still pin down the behaviour that matters to users. A banner closed more than 10080 minutes ago reappears, and one closed more recently stays hidden. A survey is requested only when the skip count is under 3 and more than 1440 minutes have passed. Values saved under the existing keys are still read correctly, so a test that seeds `sharedPreferences` with the current key strings is the most useful guard against anyone later renaming the keys by mistake.